When the audio screen is stopped before its services finish connecting, those connections stay bound and the screen may not bind again cleanly on return. The paused-title blink keeps running while the screen is hidden. Opening an asset track with no playlist loaded crashes. The screen should release its connections on every stop, keep the blink quiet while away, and open such assets by name alone.

In onStop I only unbind serviceConnection when serviceBound is true and cacheConnection when cacheServiceBound is true. If the screen stops while the bind is still pending (serviceBinding true, nothing connected yet), both checks are skipped. The bindings remain, and serviceBinding is never cleared, which probably stops onStart from binding again. I'll unbind each connection when it is bound or when serviceBinding is set. I'll clear serviceBinding only after the cache block, because the first block's check must not reset the flag that the second check reads. This assumes both binds are always issued together; I still need to confirm that, since unbinding a connection that was never bound throws. The same fix goes into the sibling audio screens.

Two smaller fixes. First, I'll call stopTitleBlink at the start of onStop, because the paused blink has no purpose while the screen is gone and onServiceConnected restarts it. Second, the asset loader reads playlist.folder directly, so a null playlist crashes it. A null folder already means the bare name is used, so I'll treat a null playlist the same way. Tests should cover three cases: a stop before the services connect unbinds both connections and lets the next start bind again; the blink stops on stop; and a null playlist opens the asset by its name.